Swiping left on the last picture in the picture-detail gallery can crash the app. The swipe-to-load-more handling assumes the gallery always holds the main search-results adapter, but this gallery is also used with other adapters. The gesture should only act when it actually applies.

In DetialGallery's touch interception, the code checks three things: the down position is the last item, the finger moved left by more than 10 pixels, and more than 2 seconds have passed since the last trigger. When all three hold, it casts getAdapter() to MainGalleryImageAdapter and calls onBrowerItemClick.OnMove(-1). The same gallery class probably backs the picture-viewing screen as well, with some other adapter. In that case the cast throws ClassCastException on a left swipe over the last picture. I plan to add an instanceof MainGalleryImageAdapter check to the condition, so the gesture simply passes through for other adapters. I'm not putting a try/catch around the cast, because that would hide real errors. I also don't want to make every adapter implement OnMove.

A test should swipe left on the last item of a gallery holding a non-main adapter and confirm nothing throws. With the main adapter the listener should still fire once, and a second swipe within 2 seconds should not fire it again.